Many Robolectric tests each carry their own copy of the same loop: idle the paused main looper, sleep, and retry until background work (HTTP clients, Glide, Ion) has called back, for about ten seconds. These copies should become one shared wait, so the timeout and polling stay consistent and are kept in one place.

In LanguageActivityTest, waitFor loops while the condition is false and less than 10000 ms of wall-clock time has passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, and then it asserts the condition. Other tests repeat the same loop with small differences. Some bound it by 200 iterations instead of a deadline, some inline it with a different predicate, and some do not assert at all. I am adding one helper in com.ixnonor.crafts that uses the 200-iteration form (about ten seconds of sleeps) and returns whether the condition holds. Returning a boolean lets callers that already assert afterward, like PackListActivityTest or awaitPayload, keep their own assertions without asserting twice.

Here, waitFor becomes assertTrue over the helper's result. The android.os.Looper import goes away, but shadowOf stays imported in case other code in the test still uses it. The count bound differs slightly from the wall-clock bound, because idle() time is no longer counted, but the behaviour under test does not change. The existing tests that call waitFor are what pin this down.